Every GUI test class that drives the accounting app repeats the same setup. Each one logs in to the local MariaDB with the shipped settings, creates and later drops a throwaway company file, and fills in the fonts that main_proc would load. Each also runs a Swing timer that closes message boxes and answers prompts, and carries its own copies of small helpers that find a component, press a key, click a button or read a field. The guarantee, staff-pay and period-report test is one of these. It should keep testing exactly what it tests now while relying on one shared copy of that machinery, so fixes to the harness land once.

Today this test class does all of its own plumbing. The @BeforeClass method sets pub_var's server, port, user and password, loads the driver and opens conn_root on parvandeh. It then drops any leftover acount database and sherk_nam row, calls def_parvandeh and open_parvandeh, and reflects over pub_var to give every null Font field a plain Dialog font. Finally it starts a 150 ms Timer calling answer(). Teardown closes conn_data and database_data and drops the company again. Below that sit its own copies of find, yes, field, key and one, plus hes and art, which build INSERT strings by concatenation on a Statement passed in.

The other test classes, such as the voucher test and the warehouse menu harness, carry near-identical copies of the same login, drop, font and option-pane-closing code. I am moving all of it into a shared test_tools class in the first package. Here I use it through a static import, so the class keeps its own static answer and state. In setup, login(), make_company(CODE, ...), fonts() and closer(150, messages, goz_per_zem_Test::answer) replace the inline code. Teardown becomes robot.stop() and close_company(CODE).

The answer routine gets the biggest reshaping. The old version looped over all windows twice. The first pass recorded every showing JOptionPane's message into messages, disposed it, and returned if anything was closed. The second pass took the first showing window it recognised. I expect closer to own the first pass and the isShowing filter, so answer becomes a per-window callback returning true when it has acted, which should stop the scan. I need to check that closer really does skip hidden windows and stop on true. Otherwise the sherk_nam, get_2_date, def_gor, traz_kol and prompt branches could fire on stale or multiple windows.

One edge case to keep exact is peigam and if_chap. Before, clicking "بله" did not return, so the loop went on to other windows. Returning false keeps that. find now takes the Window directly instead of a cast to JDialog, and the shared click(w, "بله") stands in for the recursive yes(). The deferred invokeLater key presses stay as they are, so a message box that a key opens does not block the timer.

hes and art lose their Statement parameter and go through the shared sql(...) with placeholders. That means no quoting of names or dates by hand, and the "s"+sn remark becomes a bound value. The seeding method and the two tests that add accounts no longer create and close a Statement around those calls. The seeding method still uses its own Statement for the deletes and the shomareh update. I assume sql runs on pub_var.conn_data like that Statement does, so inserts see the cleared tables. That needs confirming. one() leaves this class as well, so any remaining caller must resolve to the shared version. Imports shrink accordingly.

No new behaviour is being tested. The check is that every existing test in the class still passes with the same messages collected, the same answers consumed and the same shown rows from traz_kol. The company database must also be gone after teardown. If the shared closer drifted from the old option-pane handling, the message assertions would be the first to show it.